The "is WeChat installed" check in the register screen's WeChat login and in the invite-friend share sheet sits in a general OS/version utility class, not with the WeChat integration. It should be asked of the WeChat layer, so every WeChat entry point uses one consistent check and the OS utility holds only device and manifest questions.

Today `Register.onWechatClick` calls `OSVersionCheck.isWeixinAvilible(Register.this)` before starting WeChat login. If that returns false, it shows the `need_other_app` toast and returns. The invite bottom sheet guards both its timeline and friend buttons the same way, using the `wechat_not_installed` toast. The installed check is about WeChat, not about the OS version. The WeChat-facing code already lives in the wxapi package, so I'm moving the question there. Callers will ask `new WXEntry(context).isWXInstalled()`. I'm not keeping a static helper in the utils class. After this, `OSVersionCheck` only answers SDK-version and manifest meta-data questions.

Register no longer needs the `OSVersionCheck` import. It needs `WXEntry` next to `WXLogin`. `isWeixinAvilible` goes away from the utils class, so I still need to search the project for any other callers. I also need to confirm how `isWXInstalled` decides its answer. A test should check two things for each of the three entry points: when WeChat is reported missing, the right toast appears and no login or share starts; when it is present, the flow goes on.